Presenters such as CloudPcMultiPresenter type their lifecycle owner parameter as `n_2`, imported from androidx.lifecycle. That name is unclear and does not match the real AndroidX lifecycle owner type. Each presenter should take the standard LifecycleOwner, so the code reads clearly and lines up with AndroidX.

CloudPcMultiPresenter imports `androidx.lifecycle.n_2` and declares its constructor parameter `lifecycleOwner: n_2`. It then passes that value, together with binding.root, to BasePresenter. The name `n_2` is unclear and says nothing about the role of the type. The parameter is only a lifecycle owner, and AndroidX already names that type LifecycleOwner. So I will change both the import and the parameter type to `androidx.lifecycle.LifecycleOwner`.

I keep this as a type reference change only. I don't add a typealias or a wrapper, because that would just keep the unclear name alive. The same pattern appears in many other presenters, including WelfareActivityPresenter, CloudPcCardPresenter, VipPayPresenter and the broadcast and game presenters, so they all need the same edit. BasePresenter and AbstractViewPresenter probably also need their constructor parameter typed as LifecycleOwner. I still need to check that. A compile of the affected modules is the main check that no reference to `n_2` remains. Call sites that pass fragments or activities should keep working without changes.